In the language picker, typing in the search box does nothing: the list never narrows. Typing should leave only the languages whose name contains the typed text, ignoring case, and the currently chosen source language should stay checked. Without this, users must scroll the whole list to find a language.

Right now the SearchView's holder, LanguageSearchHolder, only keeps the activity and the SearchView and reacts to nothing. So query changes never reach the adapter. I will give the holder a query-change handler. It walks the repository's languages, keeps the CountryInfo entries whose countryName contains the query case-insensitively, and hands the matches to FontAdapter.updateLanguages together with the activity's source language code. An empty query matches every name, so clearing the box brings back the full list. I am keeping the filter in the existing holder instead of writing a new listener in the activity, because the holder already implements the listener interface and is wired to the SearchView.

For this to work, the activity has to expose sourceLanguageCode, so I drop its private modifier and the holder can call the generated getter. The activity's languages field should hold CountryInfo, since that is what the repository and the adapter deal in, not plain strings. While I am in this file, ViewModelStoreLambda should resolve to app.digital.ui.ScopeLambda through an import alias, as the splash activity does. The block passed to launch in onWindowFocusChanged also needs an explicit cast to suspend CoroutineScope.() -> Unit so the call type-checks. A test should pin down three things: a mixed-case query filters correctly, an empty query restores everything, and the selected code passed to the adapter is the current one, which stays "en" when no code came with the intent.